The update module's classes have been reorganized into new packages, and the download callback and settings have renamed methods. The download service still refers to the old locations and names, so it no longer compiles and the in-app update flow is broken. The service should work again against the reorganized API and behave as before: it uses a custom downloader when the settings supply one, otherwise the built-in one. It forwards start, progress, finish and failure events to the user's callback, and it installs the APK after a download when auto-install is enabled.

Right now DownloadService imports Downloader from update.base, DownloadCallback from update.listener and AppConfig from update.manager. It reads isInstallOnFinish() and getDownloader() from the settings and calls download(url, fileName, this) on a custom downloader. It also overrides onStart, onComplete and onError. After the reorganization, DownloadCallback lives in update.callback, AppConfig in update.config and Downloader in update.download. The default DownloadTask in update.manager already calls onDownloadStart, onProgress and onFinish on its callback. So the service implements an interface that no longer matches, and the start, finish and error callbacks it forwards to the user would be misnamed.

The fix is to follow the new names directly rather than add adapters or keep old aliases. The service is the only bridge between the downloaders and the user callback, so renaming it in place keeps one vocabulary everywhere. The imports move to the new packages. onStart, onComplete and onError become onDownloadStart, onFinish and onFailure, both as overrides and in the calls forwarded to the user's callback. The settings accessors become isAutoInstall() and getUpdateChecker(), and the custom downloader is invoked through checkUpdate(url, fileName, this). I should confirm those accessor names against the settings class, which AppConfig now types as UpdateConfig. One trap to watch: there is a separate com.dravazo.voicecontroller.download package with its own generic DownloadCallback, and the import must point at update.callback, not that one.

Behavior must not drift during the rename. In onFinish, downloading still has to be cleared before the callback runs, so a callback can start a new download. The install still runs only when the auto-install flag is set. onFailure still clears downloading and leaves the service and config alive so a later start can retry. The fallback to new DownloadTask(this, savePath) when no custom downloader is configured stays as is. onProgress presumably keeps its signature, since DownloadTask calls onProgress(total, progress), but I'll verify the override still matches.

Tests should check several things. A configured custom downloader receives the URL, file name and the service as callback. Without one, the default task runs. Each lifecycle event reaches the user callback under its new name. Auto-install triggers ApkInstallLauncher only when enabled. After onFailure, downloading is false and a new start is accepted.